formatMinorUnits handles only currencies with at most three minor-unit digits, so four-digit currencies cannot be formatted. It also garbles negative amounts: the sign can appear on the fraction or vanish. It should format four-digit currencies and print negatives as a leading minus with a normal fraction.

Today powersOfTen holds only 1 through 1000, so the multiplier lookup caps formatMinorUnits at three digits. I add 10000 and update the comment to say four digits are supported. The sign problem comes from Java's truncating division: for a negative amount, amount / multiplier carries the sign and amount % multiplier is negative too. The padding loop then sees a negative remainder and can emit a stray minus in the fraction. When the major part is zero, as with -50 at two digits, the sign is lost completely because the quotient prints as 0.

I print '-' myself when amount is below zero, then append the absolute values of both the quotient and the remainder. This is more reliable than negating amount up front, because negating Long.MIN_VALUE overflows. Math.abs of the quotient is fine whenever multiplier is greater than 1. A zero-digit code with Long.MIN_VALUE still needs a look. Tests should cover a negative amount with a nonzero major part, a negative amount with a zero major part, zero-padded remainders, and a four-digit code.